The Kotlin binding adapters in `com.lorsato.common.binding.BindingAdaptersKt` are being renamed to one `binding` prefix: `bindingIsGone`, `bindingBgShape`, `bindingRectCornerRadius`, `bindingStartByEndTime`, `bindingImageUrl`, `bindingRoundedCorner`. The generated binding classes still call the old names (`setGone`, `setBgShape` and so on). Those call sites no longer resolve, so the module fails to build. They need to call the new names, with behaviour unchanged.

Right now `SearchSingleInputBinding2.executeBindings` calls `setGone` on `normalSearchLayout` and `inputLayout` with `showInput` and `hideInput`, which are opposite flags, when bit 0x1 or bit 0x4 is dirty. When bit 0x4 is dirty it calls `setBgShape` on `searchBackground` and `tvTips`, passing `R.color.white` and the `R.dimen.dp_3` dimension. The fix here is only a rename. The same statements now call `bindingIsGone` and `bindingBgShape`, with the same arguments, under the same dirty-flag checks, and the click listeners stay as they are. I'm not keeping the old names as aliases in the Kotlin file, because that would leave two names for each adapter in the codebase.

The other binding classes need the same update: commission, promotion, voice message, share exhibition, and probably more. Most of them are one-to-one renames. `startCountdownByEndTime` becomes `bindingStartByEndTime`, `setRectCornerRadius` becomes `bindingRectCornerRadius`, and `loadRoundedCornerWithPlaceholders` becomes `bindingRoundedCorner`. Two calls need more care, because `loadImageWithPlaceholders` and `loadImageIfChanged` both turn into `bindingImageUrl`. They take different argument lists, so the Kotlin file has to have overloads that match each shape. Otherwise a call will resolve to the wrong overload, or to none, and I still need to check which one is there. I should also search for any remaining callers of the old names, including hand-written ones. A build is the main check. A simple view test should confirm that exactly one of the two search layouts is visible and that the background shapes are still applied after a full invalidate.